The task that recenters the map on a location still drives the map through helper types whose names are unclear, and it hand-wraps every remote call in try/catch blocks that rethrow RemoteException unchecked. The fragment's map field is moving to the standard Google Maps types, so this task has to follow or it will not compile. I want it to talk to the map through the public Maps SDK camera API, using the same steps as now: move to the location at zoom 13, then apply a camera position with zero tilt and bearing. The result should be easy to read and maintain.

Right now run() reads the map from MapFragment.googleMap and builds a camera update from latLng at zoom 13.0 through f.j.a.d.d.a.U1().b1. It throws NullPointerException("null reference") if that update is null, then hands it to map.a.B0. Next it builds a CameraPosition with the same target, zoom 13.0, and tilt and bearing 0.0. It gets a second update for that from U1().Z and applies it to the map in the same way. Each remote step rethrows RemoteException as f.j.a.d.m.i.c_2, because run() cannot declare the checked exception. The fragment now types googleMap as com.google.android.gms.maps.GoogleMap, so these field accesses and calls no longer fit.

I'll keep the structure and only switch to the public API. CameraUpdateFactory.newLatLngZoom(latLng, 13.0F) replaces the first update and newCameraPosition(cameraPosition) replaces the second. Both go to GoogleMap.animateCamera. The public methods throw no checked exception, so the try/catch wrapping and the android.os.RemoteException import can go. I'm also dropping the explicit null checks, since the factory probably never returns null. The agent sheet callback keeps an Objects.requireNonNull around its own updates, and I'm choosing not to copy that here. I'll keep both camera updates instead of folding them into one, so the order of calls stays the same. The second animation probably overrides the first, but that is how it behaves today.

One edge case stays the same. If googleMap is still null when the task runs, dereferencing it throws, both before and after. I'll leave that alone rather than add a guard. A test should check that one run() makes exactly two animateCamera calls, in order. The first should target latLng at zoom 13. The second should use a CameraPosition at latLng with zoom 13 and zero tilt and bearing.